The popup classes built on BasePopupWindow call its methods through unreadable single-character names for inflating content and closing the popup. This makes the confirm popup and its siblings hard to read and maintain. Callers should use clear, descriptive names consistently throughout.

In SettingConfirmPopup, onCreateContentView inflates layout_setted_show_pop through the base-class method ࡂ. The confirm and cancel handlers each report their result through callback.onConfirm and then close the popup with ɿ(). Neither name says what it does. The base class probably exposes the same operations as createPopupById and dismiss, and sibling popups such as NotificationPopup, CategoryPopup and RingSettingPopup are moving to those names at the same time. I want this file to match them. Behaviour stays the same: the callback still fires before the popup closes, and both handlers still end by dismissing.

This depends on the base class really providing createPopupById and dismiss with the same meaning as ࡂ and ɿ. That still needs a look. It also matters for SettingShowPopup, which overrides dismiss. Other callers and comments that mention the old names need updating too. A test should check that each button passes the right boolean, true for confirm and false for cancel, and that the popup is closed afterward.